The view setup code in the journey planner screen, and in the other activities built on the same map base, wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK and support libraries those casts are redundant: the lookup already returns the declared type. They produce a steady stream of "redundant cast" warnings and make the long setup methods noisy and harder to read. The lookups should read cleanly, with no casts, and every screen should behave exactly as it does now.

`initViews` in `JourneyPlannerActivityV2` is a long list of lookups. Each one fetches a view by id, casts it to a concrete widget type, and stores it in a field or local: the toolbar, the root and service message layouts, the recent, bus stop, stop and place lists, the home and work cards with their buttons and menu icons, and the time picker row. `showSavedJourney` and `setupDrawer` do the same for the saved journey card and the drawer layout. None of the casts does anything at compile time. `findViewById` is generic over `T extends View`, and the compiler infers `T` from the assignment target, so `Toolbar toolbar = findViewById(R.id.toolBar)` already has the right type.

The cause is plain history. Before API 26, `findViewById` returned `View`, so the cast was required. Now it is only clutter, and the IDE and lint flag every one. The sibling activities, `JourneyPlannerActivityV3`, `SantanderCyclesActivity` and `BusStopActivity`, follow the same pattern, so I want to clean them up together. A single file on its own would leave the codebase inconsistent.

I am dropping the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide any other redundant casts that might appear later. I am keeping the scope to the cast itself. I won't rename variables, reorder statements or fold lookups into helpers, so the change stays mechanical and easy to review. Runtime behaviour does not change either way. If a layout ever puts a different widget type under an id, the compiler still inserts a checked cast at the generic return, and it fails with the same `ClassCastException` it would have thrown at the explicit cast.

Some casts must stay. In `setupDrawer`, `getSupportFragmentManager().findFragmentById` returns `Fragment`, not a generic type, so the `(FragmentDrawer)` cast is still needed. In `SantanderCyclesActivity` the cast of `getLayoutParams()` to `CoordinatorLayout.LayoutParams` also stays. In V3 a few lookups are used inline, as in `((LinearLayout) findViewById(...)).setOnClickListener`. There is no assignment target, so `T` would infer as plain `View`. `setOnClickListener` lives on `View`, so those casts are probably removable too, but I'll leave those inline forms alone for now rather than reshape those expressions. I'll only strip casts where there is an assignment target.

I need to check that each assignment target really has the concrete type the old cast named. If a field were declared as `View` while the cast was to, say, `EditText`, the cast would have been doing real work, and calls like `addTextChangedListener` would stop compiling. The compiler will catch any such case, so a clean build is the main gate. I also want to look at the other files touched by the same sweep for any lookup whose result feeds a method that takes an overloaded or generic parameter. In that position the target type could be ambiguous.

For verification, a full build with no new errors shows the inferred types line up. A lint run should show the redundant-cast warnings gone for these files. There is no new logic to unit test. A quick launch of each affected screen would cover the remaining risk, which is a view id that is missing or mismatched in a layout variant. That would surface as a crash in setup. The journey planner should show its toolbar and drawer, recent and nearby lists, home and work cards, saved journey card and time row as before.